The performance monitor test builds the monitor window by hand. It binds a low-level client to the simulated controller and constructs the frame directly. It never goes through the path a user takes, which is starting the main window, letting auto-discovery find the array, selecting it and choosing Manage Device. It also finds buttons and dialogs by hard-coded English text. The test should open the monitor from the running main window against the simulated array and shut that window down cleanly afterwards. It should locate controls by the same resource strings the UI uses, so a regression anywhere along the real path fails the test.

Today `openMonitor` creates a `SYMbolAPIClientV1` on 127.0.0.31, discovers and binds to the first controller, wraps the client in a `StorageArrayFacade`, and constructs `PerformanceMonitorJFrame(null, facade, null)` itself. A toolkit-wide `AWTEventListener` queues every other window that opens, and the tests `poll` that queue for the save chooser or the message box. The buttons are found by the literals "Save As...", "Update" and "Cancel", and the test checks the start button against "Start". Discovery, the device table and the Manage Device wiring in `MainScreen` are never exercised. The literal texts break as soon as the resources change or another locale is in use.

I want the monitor to come from the real entry point. `MainScreen.main` is a process-level start, so I run it once in a `@BeforeClass`. Beforehand I point `zaltevo.datadir` and `zaltevo.simulated.arrays` at a fresh temp directory, so the main window keeps nothing in the user's real data. I then wait for the frame titled `DMV_MAIN_SCREEN_TITLE` and answer Yes in the `TITLE_AUTO_DISCOVERY` dialog. Each test then does Manage Device in `@Before`. I wait until the "Lab" row is in the device table and the Add Device item is enabled, which I take as a probable sign that discovery is idle. Then I select that row, wait for Manage Device to become enabled, click it, and wait for a showing `PerformanceMonitorJFrame`. `@Before` also rewrites the arrays file to its healthy state, because the offline test leaves controller A offline and the next test would otherwise start against that.

Shutting down is the awkward part. File > Exit ends the JVM, and JUnit would die with it. In `@AfterClass` I install a `SecurityManager` whose `checkExit` records the status and throws, and which allows every other permission. I click `MENU_EXIT` and wait until the recorded status is 0, then remove the manager in a `finally`. This checks that exit really completes with status 0 rather than just dropping the main frame.

I replace the window-open queue with polling. An `await` helper runs a condition on the event thread every 50 ms until it returns non-null, and fails with "timed out" after 60 seconds. A `window` helper scans `Window.getWindows()` for a showing window of a given type and title. `press` waits for an enabled button of a given text and clicks it with `invokeLater`, so a modal dialog it opens cannot block the test thread. Polling also replaces two other waits. The old empty `invokeAndWait` assumed the save ran right after the chooser returned; now I wait for the file to exist. The property-change semaphore on the start button becomes a wait for its text to equal `START_BUTTON_TEXT`.

Texts now come from resources: `SamResource.getGlobalString("SAVE_AS")`, `Resource.getString("SAVE_DIALOG_TITLE")` for the chooser's dialog, `UPDATE_BUTTON_TEXT`, and `OptionPane.cancelButtonText` from `UIManager` for the message box. Menu items are found by walking the main window's `JMenuBar`. The poll counter still hangs off `m_DataTableModel`, and I attach it on the event thread once the frame shows. `BOOT`, the folder and `writeArrays` become static because the class-level setup needs them.

The tests should still pin down the same things. The data row arithmetic stays the same: Payroll at about 75% read and 160 I/O/s, and totals near 280. The saved file must contain "Lab" and the Payroll totals. When controller A goes offline, the message box must name Controller A, 1007 and Lab, and cancelling it must return the button to Start. On top of that, the monitor must be reachable through discovery and Manage Device, and File > Exit must end with status 0.